The mini-window animation listener reaches into its owning freeform animation object through static accessor helpers with unclear names (`_$$Nest$fget...`) instead of simply reading that object's fields. This makes the listener hard to read and ties it to helper methods that should not need to exist. The cancel-path log call also uses `appendInfoAndLog`, which should probably match the shared logging helper's actual method name, `m`. I want the listener to read the owner's context, organizer, avoid algorithm and surface helper directly, with identical runtime behaviour, matching the resize, avoid and other freeform listeners.

Right now, MiniAnimationListener gets at everything on its owning MiuiFreeformModeAnimation through static calls like `MiuiFreeformModeAnimation._$$Nest$fgetmMiuiFreeformModeAvoidAlgorithm(this.animation)`. It does the same for the surface transaction helper, the root task display area organizer and the context. Each call only hands back a field, so every call site is harder to read than it needs to be. On cancel, the listener logs through `MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.appendInfoAndLog`. The helper's entry point is probably `m`, so that call most likely does not match the method the helper really exposes. I still need to confirm this against the helper class.

What I want is plain field reads: `this.animation.mMiuiFreeformModeAvoidAlgorithm`, `this.animation.mMiuiFreeformModeSurfaceTransactionHelper`, `this.animation.mRootTaskDisplayAreaOrganizer` and `this.animation.mContext`. The listener and the animation class look like they share a package. That means direct access works as long as those fields are not private, and I need to check that on MiuiFreeformModeAnimation before relying on it. I could add named getters instead, but that just swaps one indirection for another. ResizeAnimationListener, AvoidAnimationListener and the anonymous `MiuiFreeformModeAnimation$16` are moving to direct field access too, so this keeps all the listeners consistent. For the log call I will use the helper's existing `m` name as it stands rather than renaming the helper. Renaming it would touch every caller at once, which is outside this cleanup.

Behaviour must not move at all. In the desktop-mode branch, `preAutoLayout(taskId, true)` still runs before `doAutoLayoutUnChecked(taskId, -1)` on the same algorithm instance. The finish path builds a Transaction holding the final position, scale and `defAnimationBufferCache`. It does not apply that transaction. It attaches it via `setBoundsChangeTransaction`, so the surface and the bounds land together. The `applyTransaction(wct)` call keeps its cast to DisplayAreaOrganizer, because the field's declared type may not be that class. Once the bounds are committed, the animating bounds and scales are cleared, and then `setMiuiSmallFreeformShadowV2` replaces the per-frame shadow. The onUpdate path still builds its own transaction with position, scale, corner radius and buffer cache, through the same helper reached directly.

One edge case is null. The old accessors only read the field, so if a field is null at that moment, the direct read behaves exactly the same. Another is the other listeners. They must all switch in the same change, or the accessors cannot be dropped later. Once no caller is left, the `_$$Nest$fget...` methods on MiuiFreeformModeAnimation may be removable. That is a follow-up, and I need to grep for remaining uses first.

Beyond this file, ResizeAnimationListener changes its context, task repository, window decoration view model, organizer and surface helper reads. AvoidAnimationListener changes its window decoration view model, organizer and surface helper reads. `MiuiFreeformModeAnimation$16` reads through `this.this$0` the same way. Both ResizeAnimationListener and AvoidAnimationListener also switch their cancel-path logging to `m`. Other files that use the same helpers probably need the same treatment.

A test should pin down the finish sequence of the mini animation. In desktop mode, the two auto-layout calls run in order with taskId, `true` and then `-1`. The bounds change carries the surface transaction instead of applying it. Animating bounds end up empty with scales at -1.0f. Animation type ends at 0, and the small shadow is set after the commit. It should also check that onCancel still writes the log line with the "anim type:" and "miuiFreeformModeTaskInfo:" text and the "MiuiFreeformAnimation" tag.